The helpers that join strings and set text on views are spread over several small classes, such as TextJoiner in two packages and StringConcat. Screens depend on whichever one they happened to pick. The rework adapter still relies on TextJoiner and on ViewHelper.setColumnTexts, and those helpers are being retired or renamed. The adapter needs to keep working without them. Its table rows and header text must look exactly as they do today.

NewReworkAdapter binds its rows in three places. For item types 3 and 4 it calls ViewHelper.setColumnTexts with the item, the helper and the header view ids. In the header-binding path it builds a StringBuilder from item.getColumn2(). It then hands that builder, a one-byte table, the item, the helper and R.id.header1 to TextJoiner.appendAndSetText. That call probably appends a separator and column 1, then sets the text. The same kind of joining is now being gathered into ViewHelper across the project. The other callers are moving from StringConcat and textjoin.TextJoiner to ViewHelper.appendIntAndString, so the TextJoiner import here has to go.

For the row binding I'm switching both type 3 and type 4 to ViewHelper.bindTableRow with the same arguments. I'd rather not add another wrapper for the header text. DeptManagerWaitFinishItem already uses a_2.g for the same separator-building pattern, so I'll call a_2.g with the byte table and builder, append getColumn1(), and pass the result to helper.setText on R.id.header1. That keeps the logic visible at the call site. The name a_2 is unclear, but it is already used on the next line, so importing it is reasonable. I'm also adding the header.HeaderInflater import. I still need to check whether anything in this file actually uses it, or whether it ends up unused.

One edge case: if getColumn1() returns null, plain string concatenation will render the word "null". I should confirm the old helper behaved the same way. Tests should check that header1 shows column 2, then the separator, then column 1, unchanged from before. They should also check that type 3 and type 4 rows fill the same columns as before, while the gravity and visibility handling around them stays as it is.